The more-menu action class behind the bottom sheet's rows is hard to read because its property names mislead. The property called `binding` actually holds the `MoreBottomSheet` itself, and the one called `fragment` holds a `TaggedHolder` of views whose first entry is a `NestedScrollView`. Anyone reading the Facebook, email and rate branches has to work out what each name really refers to. The names should describe what they hold, and the related sheet and navigation code should be named the same way. Nothing the menu does should change.

`MoreMenuAction` is a `() -> Unit` that switches on `modId`. For 0 it builds the Facebook intent through `MoreBottomSheet.buildFacebookIntent` and falls back to `LinkUtils.openUrl` with the sheet's `facebookUrl` if launching fails. For 1 it opens an email chooser using a SENDTO mailto intent, and on failure it shows a toast and copies `contactEmail`. Any other value writes a boolean preference with `apply()` and then opens the store listing. The secondary constructor takes the holder first and the sheet second, and always uses 2. None of this is wrong. The only problem is that the constructor parameters are named `binding` and `fragment`. Neither holds a view binding or a fragment, so a reader keeps guessing what the `(fragment.first as NestedScrollView).context` casts are pulling from.

I'm renaming `binding` to `sheet` and `fragment` to `views`, and doing the same in the secondary constructor so the swapped order reads clearly. I could have changed the types or cached the context in a local, but that would mix a behavior change into a naming cleanup. So I'm keeping every cast, string, preference key and URL exactly as it is. The same confusion exists next door. `MoreNavigationAction` uses `binding` for the sheet and `fragment` for an `Int` index, and its doc comment even says "fragment 0". `buildFacebookIntent` takes a parameter called `i`, and `addMoreItem` uses `i`, `l`, `c` and `t`. I'll rename those in the same pass to `sheet`, `index`, `inflater`, `container`, `iconRes` and `textRes`.

These are public `val`s, so any caller that reads `.binding` or `.fragment` on these actions, or passes them by named argument, will stop compiling. I still need to search the project for such uses and for named-argument calls to `addMoreItem`. Positional calls are unaffected.

Since behavior shouldn't move, the tests should cover each branch. modId 0 should fall back to `facebookUrl` when the launch fails. modId 1 should copy `contactEmail` when no chooser target exists. Any other modId should set the preference before opening the store URL, and the two-argument constructor should still land on the rate branch.